History order rows show stale data. When a row that showed a ticket's extra fields is reused for a ticket whose pattern has no region B entries, the old ticket's field rows stay on screen. Separately, a history row stops binding part-way when a paired coordinate field ("a&b") has a missing or non-Double value. I want rows without region B to show none of the previous ticket's fields. I want a bad or missing coordinate to leave just the distance empty, with the rest of the row still filled in. Today the history list can show wrong information for a ticket.

In `onBindViewHolder`, the four auto slots (`llAutoOne` to `llAutoFour`) are reset only inside the branch where `getPattern().getRegionB()` is non-null and non-empty. The first three are set INVISIBLE and the fourth GONE, and then the loop fills them. Holders are recycled, so a ticket with a null or empty region B skips the reset entirely. Its row keeps whatever visibility and text the previous ticket left behind. The fix is to move those four resets above the condition so they run on every bind. I could add an else branch with the same four calls, but that duplicates them. Resetting unconditionally before the check also states the intent more plainly. The comment above already describes the starting states, so it still fits.

The second problem is in `getValueString` and the extense-map variant below it. Each builds the pair with `(double) v1, (double) v2` from plain `Object`s. If a value is null, unboxing throws. If it is some other type, such as an Integer or a String, the cast throws. Either way the bind for that row stops. I plan to build each entry as `(Double) v` when it is `instanceof Double` and null otherwise. Null fails the `instanceof` check, so that one test covers both cases. I prefer this to wrapping the bind in a try/catch, because it keeps the other fields of the row intact. I need to check that `getShowValue` handles null entries for dataType 9 and leaves the distance empty. I also need to update the doc comment, which currently says the casts throw and the bind stops.

The other history adapter, the `RecyclerSwipeAdapter` one, has the same code in the same shape. Its slot reset is nested under the same region B check. Its `getMapValueString` and reflect-based pair use `((Double) x).doubleValue()`. It needs the same two fixes, plus the same comment correction. A non-Double numeric coordinate will now show an empty distance rather than crash. That matches the documented contract that these keys hold Doubles.

A test should get a real ticket row holder from the history list and confirm `llAutoOne` is VISIBLE for a ticket that has region B. It should then clear region B on another ticket, rebind the same holder to that position, and assert `llAutoOne` is INVISIBLE. A second test could bind a pair field where one key is missing. It should check that binding finishes and the other fields are still set.